The observer ids in this fragment, and in the other project and home fragments, are bare integers such as 9995, 9994, 9991, 9993, 20006, 10000, 9992, 9996 and 1702151050. Nothing in the code says what each one means. A sender and a receiver in different classes only line up if both happen to type the same number. A typo fails silently, and the meaning lives only in scattered comments. I want every id used here to have one shared, meaningfully named definition that all fragments use, with app behaviour unchanged.

In onCreate-time setup, CheckRecordFragment registers a series of listeners with AppObserverUtils.registerObserver under literal ids. 9995 switches the view pager to page 2 and expands the first group matching Constants.PROJECT_ID. 1702151050 switches to page 3. 9994 switches to page 1 and rebuilds the assessment list. 9991 opens the add-project dialog and 9993 calls updateProject. 20006 re-runs getListCheckRecordData, and it is registered twice. 10000 switches to page 0, 9992 reloads the shown checks, and 9996, registered later, reloads the special-check data. The handler notifies 9993 on message 273, and onDestroy unregisters the same nine numbers one by one. MyProjectFragment, XmxtMyProjectFragment and HomePageFragment repeat many of these numbers for the same purposes.

The trouble is that the number is the only contract between whoever calls notifyDataChange and whoever listens. A reader has to guess from comments like "Observer 9994 switches to the score page" what an id is for. Nothing stops two features from picking the same integer by accident, or a sender from using 9995 where 9996 was meant. The fix is to give each id a named definition in one shared place and have every call site refer to that name. The application class AqjcApplication is already a natural, globally reachable home, so the ids become static int fields there: TO_SPECIAL, TO_SAFE_ACCEPTANCE, TO_AQPJ, ADD_PROJECT, UPDATE_PROJECT, FRUSH_SCORE_CHECK_LIST, TO_NORMAL_CHECK, CHANGE_PROJECT and UPDATE_SPECIAL_CHECK. The sibling fragments also need SYNC_PROJCET for 10001 and FRUSH_TODAYRECHECK_NUM for 20005. I'm keeping the spellings I'm choosing consistent everywhere, since renaming later would touch every user again.

I could define the constants privately in each fragment, or switch to an enum. Per-fragment constants would still let the values drift apart across classes, which defeats the point. An enum would force a change to the AppObserverUtils signatures, which take ints. Plain static final ints keep the existing API untouched and let the change stay a mechanical substitution.

The critical edge case is value identity. Each constant must equal the integer it replaces, including the large 1702151050. Any sender I don't convert in this pass still uses the raw number, and it must keep reaching the listener. The register and unregister calls in onDestroy must also name the same constant, or a listener will leak or a different one will be dropped. The duplicate FRUSH_SCORE_CHECK_LIST registration carries over unchanged. Whether registering the same id twice replaces or stacks listeners depends on AppObserverUtils, and that still needs a look separately. Ids 25 and 17 in the other fragments are outside this set and stay literal for now.

Everything else follows from the substitution. The three sibling fragments and the handler's notify call need the same replacement. Wherever AqjcApplication isn't already visible, the file needs an import of com.ixvivel.AqjcApplication, as MyProjectFragment does. Other notifiers elsewhere in the project probably use these numbers too and should be converted in the same sweep. Comments that quote the old numbers become stale and can be updated.

For tests, I'd pin down that each new constant equals its former literal, so the mapping can't drift. I'd check that notifying through the constant still triggers the expected page switch or reload in CheckRecordFragment. I'd also confirm that after onDestroy, notifying any of these ids no longer reaches the destroyed fragment's listeners.